The J8 feed job test only checks that a swipe in the subscriptions tab refreshes every feed and is throttled for five minutes. The updates tab has its own swipe-to-refresh, and nothing covers it. A regression there would go unnoticed. The test should also confirm that a swipe in the updates tab refreshes all feeds and stores the new items.

Today swipeRefreshStoresNewItemsOncePerFiveMinutes swipes the subscription fragment's swipeRefresh. It then drops the newest item with forgetNewestItem and swipes again. Because that second swipe falls inside the five-minute window, the channel stays at 2 items. Next I want the same channel refreshed from the updates tab. To get past the throttle without faking the clock, I reset AppPrefs.lastRetrieveRssTime to 0, which is probably what the five-minute check reads. Then I swipe the UpdateFragment's swipeRefreshLayout and expect the forgotten item back, making 3.

Finding the UpdateFragment means looping over the main activity's support FragmentManager fragments and matching by type, so I import the v4 Fragment class. If no UpdateFragment has been added yet, the loop does nothing and the count check fails loudly, which is the behaviour I want. UpdateFragment's refresh path calls task.execute with a single channel URL. That call probably needs an explicit String array to behave correctly here, so I'll look at it. I'm also updating the J8 doc comment to name both tabs.